The notification list adapter still uses the old application data-access calls: the database-helper accessor, `callDBFunction`, a type-based delete, and `markNotificationRead`. The rest of the app has moved to the repository accessor and its transaction runner, so this screen is out of step and probably no longer builds. Deleting a notification and marking one as read should keep working through the current data layer.

Today the delete dialog's OK handler gets a `NcertDatabaseHelper` from `getDatabaseHelper()`. Inside `callDBFunction` it calls `deleteNotification(notificationId, notificationType)` and drops the row only when that returns true. The click handler calls `markNotificationRead(notificationId, notificationType, targetId)` before `SupportUtil.handleNotification`. The other adapters and fragments now get the helper from `getRepository()` and wrap work in `runInTransaction`. So the old entry points are likely gone or on their way out. I could keep an alias for the old accessor, but no other caller uses one, so I'll move this adapter onto the same calls. The delete then takes the item's uuid plus its notification id. Marking as read goes through `saveRecordAsync` with the uuid, the notification id and the item's JSON object. I still need to confirm those are the signatures the repository now expects.

Some things stay the same: the row is removed and `notifyDataSetChanged` runs only after a successful delete, and the read record is saved before the payload is handled. The inline comment says a notification is identified by its id plus its type. The arguments become uuid plus id, so I need to check that comment. A test should check that a failed delete leaves the row in place, that a successful one removes it, and that a click saves the read record for the right item before the payload is handled.